VideoRecordConsumer is declared against the raw Consumer type, so its accept method takes a plain Object. Callers lose compile-time checking that only VideoRecordEvent values reach it, and raw-type warnings show up. It should be a properly typed consumer of recording events.

Right now VideoRecordConsumer implements the raw Consumer, and accept(Object value) casts the argument to VideoRecordEvent before checking for a Finalize event; all other events are ignored. Because the type is raw, any object can be passed in. Anything that is not a VideoRecordEvent gets a ClassCastException at run time, not a compile error. Where the consumer is handed to a recording API that expects a Consumer of VideoRecordEvent, it probably only compiles through an unchecked conversion.

I'll parameterize the interface as Consumer<VideoRecordEvent> and narrow accept to take a VideoRecordEvent. The cast inside becomes redundant but harmless, so I'll leave it and keep the Finalize handling untouched. Call sites that pass this consumer, or that call accept with something else, still need a look so they compile against the typed signature. A test should check that a Finalize event still triggers onSaved and that other event kinds do not.